When the MQTT connection drops and reconnects while a chat message is being published, the publish's completion callback can be lost. The message then stays "sending" forever. Such messages should be resent, and marked failed if they still don't complete.

Today, sending a message hands it to remoteClient.sendMessage with a stub callback. When onPublish arrives, it updates the SQLite status to 3 and, for sessionType other than 4, deletes the record via SendingMsgHelper. If the connection is lost between the publish and its completion, onPublish probably never fires. Nothing watches for that, so the message hangs in the sending state. The offline path through WaitSendMsgHelper only covers messages that were never handed to the client. I'm registering each outgoing message with MsgTimeoutManager just before the send. On successful completion I remove it by msgId, next to the existing deleteSendingMsg call. I keep the same sessionType != 4 exclusion as that existing bookkeeping, so the two stay symmetric.

The resend-then-fail policy lives in MsgTimeoutManager. I still need to check that it uses the existing send path, and that a late onPublish after a resend doesn't double-notify. A test should drop the completion and assert the message is retried and then marked failed. The UI test helpers that wait on profile loading change alongside. They use a real readiness check instead of a fixed sleep and a poll on the send button.